Several screens use throwaway local names like `view1` and `tv1` for the views they inflate or look up. This makes dialog and empty-state setup harder to read and review. The names should say what each view is, and nothing should behave differently.

In `showShareDialog`, the inflated `item_share_red_package` layout sits in a local called `view1`. That view is passed to `dialog.setView` and then used to find the `close` button. The name says nothing about its role, and the same habit shows up in the picker dialog and in the reward-list empty views, where the secondary text view is `tv1`. I'll rename the local to `dialogView`, to match what the other dialog screens get, so the codebase reads consistently.

This is a rename only. The layout, the `setCanceledOnTouchOutside(false)` call, the transparent window background and the close listener that calls `dismissDialog` all stay as they are. The `btn_share` lookup still goes through `dialog.findViewById`, and I'm leaving it alone so the change stays purely about naming. Since the variable is local to the method, nothing outside it needs touching. No test change is needed. A compile and a quick check that the dialog still opens and closes is enough.